The duration formatter in ConversionsAdapter is named geTimeDisplay, a typo that makes it hard to find and easy to misspell when calling it. It should carry a correctly spelled name so the adapter's public API reads clearly, in line with other naming cleanups across the app.

Right now getVideoLength passes the result of getVideoDurationInSeconds to a public method called geTimeDisplay. That method formats the seconds as a UTC time of day, using HH:mm:ss for durations of an hour or more and mm:ss for shorter ones. Its behaviour is fine. Only the name is wrong: it drops the "t" of "get", which breaks the get-prefix convention its neighbours follow. I am renaming it to getTimeDisplay. I am not adding a correctly named wrapper and keeping the old name, because that would leave two names for one job.

Because the method is public, other callers outside this adapter may use the old name, so I need to search the project and update any I find. The formatting logic and the SimpleDateFormat suppression stay as they are. This fits the other renames I am making, such as DB_NAME and SAVE_FILE_EXTENSION. A test only needs to confirm that getTimeDisplay still formats 3725 seconds and a value under an hour the same way as before.